On the tanpura screen, the pitch up and pitch down buttons move the pitch slider but the tanpura does not change pitch. The note frequency and offset readouts do not move either. Only dragging the slider actually retunes. Each button press should retune exactly as a drag to the same slider position would, and the readouts should follow. Separately, the screen's base class and its frequency subscription use unclear names. They should be ordinary, readable Android and RxJava calls, so the screen can be started and checked in host-side tests.

Right now the pitch buttons call `pitchSeekBar.setProgress(getProgress() ± 1)` and nothing else. The slider's change listener is where a drag turns progress into a frequency. A programmatic `setProgress` reports `fromUser` as false, so that path never runs for a button press. The slider moves, but `Saazs` never gets a new frequency. Because of that, `AudioMixer.frequencyTopic` publishes nothing, the pitch is not set, and `updateFrequency` never refreshes the readouts.

One option is to have the listener act on every progress change, not just user ones. I don't want that. `updateFrequency` itself calls `pitchSeekBar.setProgress(Math.round(offset))` to match the slider to the current frequency. If the listener wrote on non-user changes too, that refresh would probably feed back through the topic and snap the offset to the rounded slider value. Instead I'm adding a small `stepPitch(int steps)` that both buttons call. It moves the slider, then reads `getProgress()` back rather than computing the target. `setProgress` clamps to the slider's range, so stepping past either end lands on the bound instead of a frequency the slider can't show. It then calls `Saazs.setCurrentFrequency((progress / 10f) + getPreviousNoteFrequency())`, the same formula a drag uses. A short comment there will explain why the write is explicit.

The class currently extends `n`, whose role is unclear. I'm switching it to a plain `android.app.Activity` and dropping the `b.c.a.n` import. I still need to check that nothing the screen calls depended on that base class. The subscription in the resume path uses opaque `.a(...)`/`.b(...)` calls. I'm rewriting it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(aFloat -> updateFrequency())`, which needs the two scheduler imports. Subscribing on io is what tests will hook. The direct `updateFrequency()` call after subscribing stays, so the screen still refreshes without waiting for an emission.

For tests, I'll run the activity under Robolectric. The io scheduler will be swapped for trampoline so the subscription is in place before any publish, and the main looper will be idled after each click. The key case is a pitch-up click: the slider gains one step, `Saazs.getCurrentFrequency()` rises by a tenth of a hertz, and the offset and frequency text views update to match. Pitch down should mirror this. A press at either slider limit should leave progress and frequency in step with each other. A drag to the same position should give the same frequency as the matching number of clicks.